Popup windows across the activities are opened by calling showAtLocation with a bare 0 as the gravity argument. Readers can't tell what that 0 means. Every one of these calls should state its gravity by name, so the intent is clear and the on-screen placement stays exactly the same.

In PopupClickListener, once the popup returned by GoodsOrderActivity.access$900 is available, it is shown with showAtLocation(v, 0, 0, 0). The second argument is a gravity, and 0 is the value of Gravity.NO_GRAVITY, so the popup is placed at offset (0, 0) in the window of the clicked view. A bare 0 says nothing about this. Some places already add comments like "Gravity 0 is no gravity" to explain it. I'd rather name the constant than keep writing comments, because the name explains itself.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. The value is identical, so the popup lands in the same place and nothing changes at runtime. The same literal shows up in the other listeners and activities that call showAtLocation, including calls with -1, -1 offsets. Those should change together, and their comments should drop the now-redundant gravity wording. There is no behaviour to test. A quick manual check that each popup still appears where it did before is enough.